The expert and plan screens show wrong or stale things in several places. A negative seven-day return is divided by seven instead of shown as a plain percentage. Plan descriptions can end up as live markup in the reason page, and that page allows mixed content. The plan page countdown and the hit list's refresh timer keep running after their screens are gone. Reused list rows keep a "bought" label or a recommended look they no longer deserve. Each of these should behave correctly and be covered by tests, so they stay fixed.

Today ExpertDetails_1 formats last7danreturn as ll * 100 when it is positive, but as (ll * 100) / 7 when it is zero or below. A loss of -0.12 therefore shows "-1.71" rather than "-12.00". The expert-details screen's win_return has the same asymmetry, which the existing test even names in its title. I want both screens to show the value times a hundred whatever its sign. The test gets a new name and expects "-12.00" on win_return. It also builds ExpertDetails_1 with a plan whose last7danreturn is -0.12 and expects "-12.00" on profit. The null case staying "0.00" stays pinned.

For the reason page, the description goes through Html.fromHtml and its plain text is then appended straight into the HTML. Entities such as &lt;script&gt; decode to real angle brackets there and become markup in the WebView. Separately, setMixedContentMode(0) allows mixed content. I escape the decoded text with TextUtils.htmlEncode, so decoded markup shows as text, and I set MIXED_CONTENT_NEVER_ALLOW. Stripping tags myself would duplicate what fromHtml already does and still miss entity-decoded content. The test reads the data from Robolectric's last loadDataWithBaseURL on webReason's view. It checks that the escaped form is present and no literal "<script>" appears. It also checks the mixed content mode.

Timers are the third cluster. ExpertDetails_1 has no onDestroy, so its countdown keeps posting to the handler after the screen closes. I add onDestroy to cancel the timer. HitFragment holds one Timer created at field initialisation. onDestroyView cancels only the task, so the timer thread lives on, and a cancelled timer could not be reused anyway. Instead each onCreateView creates a fresh daemon Timer, and onDestroyView cancels it. The test destroys the plan page, waits, idles the looper and asserts the handler holds no message 1. It then finds HitFragment in MainActivity, destroys the activity and expects schedule on its refreshTimer to throw IllegalStateException. That is the observable sign of a cancelled Timer.

The row-reuse bugs come from binding that only sets state in some branches. In ExpertDetailAdapter_1, a not-yet-started plan with an empty GetUnscrambleOrder array leaves priceText and coinImage as the previous bind left them. A row that said "已购买" keeps saying it. I set the coin visible and the price text before the order check, so only a later match or the first-order-free label overrides them. ProfitAdapter already reshows the coin but not the price, so I set the price once order data is present. HitAdapter and EvenRedAdapter probably need the same treatment, and I still need to check them. The test binds each of the four adapters with a matching order, then rebinds the same holders with an empty list. It expects the sale price plus "金币" and a visible coin. ExpertDetailAdapter_1 uses R.id.coin and the others R.id.coin_image.

PlayAdapter likely has the same shape of bug. A recommended option styles its row and shows the handicap, and a non-recommended option bound into that holder keeps them. The test binds a recommended "3" with handicap "-1", expecting " (-1)". It then binds a non-recommended "1" into the same holder and expects an empty handicap, odds colour 0xff333333 and no background. I need to confirm those defaults against the layout.

Finally, RecommendationReasonAdapter has no constructor that takes its context and list, so it cannot be built with data. I add one. The test builds it from a single RecommendationBean with chained setters, which I should check exist. It expects one item, the reason text on R.id.reason and the guest on R.id.guest. Two helpers support these tests: bindAny binds any adapter at a position and reads a view's text, and field reads a private field by reflection.